Logging out, removing this device from the account, and submitting feedback are not really wired to the server. Logout just waits about a second and always reports success, even if something throws. "Delete device" does nothing at all. Feedback shows success whether the request fails or the server rejects it. Users think they are signed out or unbound when the server still has them, and feedback can be silently lost. Each of these actions should reach the backend with the current user and this device. The app should report success only when the server confirms it, and otherwise show a clear failure.

Right now `logout` in the presenter shows loading and then runs `loginOutTest` on the io scheduler. That method only sleeps about a second and returns true. Both the success callback and the error callback hide loading and call `logoutSuccess`, so the view always believes logout worked. `deleteDevice` has an empty body, so tapping it gives no feedback and changes nothing. The feedback call does hit the network, but its `onFail` and `onNext` both call `feedbackSuccess`, and the response code is never checked. The real problem is that placeholders were never replaced and the failure paths were collapsed into success.

I'll build logout and device deletion the same way as the other network calls in this presenter. Each builds a map with `username` from `ObvelioDbManager`'s stored user info and `deviceSn` from `DeviceUtil.getSerialNum()`. Each then calls the matching method on `Api.getObvelioNetService()` and composes the usual `getApiTransformer`, `getScheduler` and `bindUntilEvent(ActivityEvent.DESTROY)`. This is better than keeping the hand-rolled Observable plus `compositeDisposable`. Lifecycle binding follows the same pattern as the other calls, and `ApiSubscriber` already turns transport errors into `NetError`. Once logout stops using it, `compositeDisposable` may have no other users here, so that needs a check. The cast `(XActivity) getV()` assumes the view is an activity, which matches the existing calls.

Success has two layers. A transport or parse failure lands in `onFail`. There I hide loading, call `showError(e)`, and call the specific failure callback: `logoutFailed` with a fixed retry message, or `deleteDeviceFailed`. A response that arrives but has `getCode() != 200` is also a failure. For logout and feedback I pass `getMsg()` to the failure callback, while `deleteDeviceFailed` takes no argument. Feedback's `onFail` passes `error.getMessage()`, which may be null, so the view's failure handler has to cope with that. The user info lookup assumes a logged-in user with non-null data. Logout and delete are only reachable while logged in, so I accept that, though a null there would crash before any request goes out.

Several other things must change too. `IEmmNetView` needs `logoutFailed(String)`, `deleteDeviceSuccess()`, `deleteDeviceFailed()` and `feedbackFailed(String)`. Every implementing view, including those that only use part of the presenter, has to implement them. The service interface needs `logout` and `userDeleteDevice` endpoints that accept the map and return `BaseModel`. Activities that used to clear local state unconditionally after logout should now do it only in `logoutSuccess`, and they should show the message in `logoutFailed`.

Tests should mock the service and the view. They should check that code 200 calls only the success callback, that any other code calls the failure callback (with the server's message for logout and feedback), and that a `NetError` calls the failure callback, plus `showError` for logout and device deletion. In every branch `hideLoading` must be called exactly once. The request map should contain exactly the stored username and the device serial.